The offline database sync always reports success, even when the payload is malformed or a sync step fails. Callers cannot tell a failed sync from a good one. It should report failure in those cases, and the tests should check that result.

Today esignitofflinedatabase.execute returns true no matter what happens. The result of gxAllSync() is thrown away, and an ArrayIndexOutOfBoundsException is caught and then ignored. The test helper sync() runs the procedure through run(sync), which drops the result as well. That is why malformedPayloadCommitsNothing only checks the row count. It never checks that the sync reported anything wrong. I want to keep gxAllSync's result in a field, return it from execute, and return false from the catch block. The updated doc comment also promises that nothing is committed on failure. I probably need to look more closely at whether gxAllSync rolls back after a partial failure.

In the test, I'm splitting the helper in two. synced() calls execute with an empty entity from AndroidContext.ApplicationContext and returns the boolean. sync() asserts that the result is true, so every existing test that uses it now also checks success. The malformed case has two forms: an extra entry that is not a group, and an array that is never closed. Both should assertFalse on synced, and the USER count should stay at zero.